When the door key list request fails and a user opens the home screen, the app should show the backend's failure message exactly once. It should also keep the keys it already has, so that shaking the phone still opens the door.

The home tab is hosted by MainActivity, and it asks the backend for the door key list. When that request fails, the app probably either shows the error more than once or drops the keys it kept from the last good answer. Either way the shake-to-open gesture stops working even though usable keys exist. The door screen and the home tab both depend on this list, so they should behave the same way. The fix on the app side is in files that still need a look. Here I pin the behaviour from the home tab.

For the test, I reuse the door screen test's helper, whileKeyListFails. It swaps the key-list endpoint for a failure carrying "系统繁忙" and restores the real endpoint afterwards, so other tests are not affected. I keep the keys first with start(), then build a fresh MainActivity while the list fails. The test asserts one toast with that exact text. It then shakes and checks that the first open log uses miaodouid "md01", which shows the kept key was used.